UartDiveReader crashes or shows nothing when it tries to warn the user that the UART is not initialized or cannot be opened, because those checks can run off the main thread. The warnings about a missing permission or an unsupported chip should appear reliably as toasts, whatever thread the reading or opening code runs on.

In UartDiveReader, the check for !uart.isOpen() and the failure branch after an open attempt call Toast.makeText(...).show() directly. That failure branch has two warnings: one when uart.hasPermission is false, and one when permission is granted but uart.chipType != 4. These paths probably run from a worker thread doing the serial I/O. A toast shown from a thread without a Looper throws or silently fails, so the user never sees why the UART isn't working, and the app may crash. The fix is to post each toast to a Handler bound to Looper.getMainLooper(). That needs the Looper import.

The class already imports Handler and Message, so it likely has its own handler. That one may not be bound to the main looper, though, so a fresh main-looper Handler is the simplest choice and doesn't depend on it. Control flow stays the same: the method still returns false or result right away, and the toast shows later. The context captured in the lambda should be an application or activity context that outlives the post. A test should call these paths from a background thread and check that nothing throws and that the return values don't change.